The live calendar screen still targets the old activity base class and helper APIs: it builds its presenter through the untyped getPresenter hook and sets its title from initViews with setToolbarTitle. It also reads the year and month through CalendarUtils and handles results in onResult2. The base activity, result observer and calendar helpers have moved to a typed, delegate-based API, and the sibling live screens are moving with them. This screen needs to follow so it compiles against the new base. Its behaviour must not change: same title, same month range requested, same results per month.

LiveCalendarActivity extends the raw BaseActivity2 and returns its presenter from getPresenter as a BasePresenter cast. It sets the "上课日历" title in initViews through setToolbarTitle. In showDate it takes the year and zero-based month from CalendarUtils and adds one to the month. It takes the month's length from getActualMaximum(5), which is DAY_OF_MONTH, and builds unpadded start and end date strings such as "2024-3-01". The ResultObserver callback it overrides is onResult2. All of these names belong to the old base and helper surface. Sibling screens such as LiveDetailActivity, LiveMaterialsActivity and LessonMaterialsActivity are moving to BaseActivity2<P> with createDelegate, onBefore/onAfterViewSetup, setTitleText and onResult, so this class has to follow or it stops compiling.

I'll parameterise the base with CalendarContract.Presenter so that createDelegate can return newPresenter() without a cast. The title goes into onAfterViewSetup via setTitleText. That matches how LiveMaterialsActivity and LessonMaterialsActivity handle an initViews that only sets up the screen. Year and month now come from CalendarExtKt.getYear and getMonth, and the +1 stays, since I assume getMonth keeps Calendar's zero-based value like the old helper did. That assumption is worth confirming, because getting it wrong shifts every request by a month. The observer override becomes onResult. The body keeps the cast of getDelegate() to CalendarContract.Presenter. I'll keep implementing CalendarContract.View2 for now. Moving it to View, as some siblings do, is a separate question about what the contract requires.

The date arithmetic is unchanged, so the edge cases stay the same. February of a leap year should still end on the 29th, 31-day months on the 31st, and months stay unpadded. A test should check that showDate for a leap February requests the range ending at "2024-2-29", and that the month key used for the result still comes from the same calendar through getMonthFormatter. It should also check that the screen title is still "上课日历".